The "my groups" list on the messages tab shows groups the signed-in user is not a member of. A user who belongs to a single group sees an extra entry. A user who has joined nothing does not see an empty list. The list should hold only the user's own groups. After the user joins a group from the group square, that group should appear there on returning to the tab, so the list can be trusted as "mine".

The messages-tab test currently waits for `Rv_group` to reach a `childCount` of 2 for the first user. That user is a member of only one group, so the test encodes the wrong behaviour. Probably the tab fills the list from a group source that is not filtered by membership, but I still need to check where it loads. I will correct the expectation to one row and note why, so the next reader doesn't "fix" it back. The existing click on "宁波钢琴交流群" still works against that single row. The production side must restrict the list to groups the user belongs to, and it has to refresh once a join happens elsewhere. The likely way is reloading when the tab is shown again, which I still need to confirm.

The square test is where the empty case matters. User 13800000004 is in no group, so asserting zero items too early would pass before anything loads. I will first wait for the group header `apt_group_num` to start with "广场内", which shows the group data has arrived, and then assert on the adapter's `itemCount`. I use the adapter count rather than `childCount` because it is unambiguous for an empty list. After joining g3 and seeing the member mark, I will look up the messages tab again. I will wait until the names in `Rv_group` equal exactly the list containing "编程兴趣小组". An exact list match catches both a missing refresh and any leaked non-member groups.